Parameter null checks across the codebase go through a helper, xi2.S, whose name says nothing about what it does. That makes constructors like JsonSettings harder to read and review. Every such check should instead call the standard Kotlin runtime check by its recognizable name, keeping the same arguments, parameter-name labels and order, so intent is obvious at a glance.

Right now the JsonSettings constructor passes prettyPrintIndent, classDiscriminator and classDiscriminatorMode, each with its parameter name as a string, to xi2.S before assigning any field. The same call pattern shows up in NamedPair, SharedPrefsUtil, ScriptEntry, TitledEntry, SliderPanel and several function-reference classes. The name xi2.S is unclear, but the usage is exactly that of a not-null parameter check. I'll switch every call site to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not adding a new wrapper with a better name, because the standard runtime entry point is already on the classpath and is what readers expect. The doc comment that names the checker needs updating too, and so do the matching comments in ScriptEntry and TitledEntry.

Behavior must not change. The same three references are checked, in the same order, with the same labels, and all of it still happens before any field assignment. Boolean parameters stay unchecked. A test should build JsonSettings with each reference argument set to null in turn and assert a NullPointerException whose message contains that parameter's name, and it should confirm that valid input still fills every field. I still need to check whether xi2 is used anywhere else before deciding what to do with it.